After a successful registration, the form reset looks up the date-of-birth field a second time into a throwaway local instead of using the reference the activity already keeps. The date-of-birth field should be cleared the same way as the other fields, with no redundant view lookup or extra local.

Inside the registration success callback, the code calls findViewById(R.id.etDateOfBirth) into a local, et2DateOfBirth, only to call setText("") on it. Every other field in that reset (etFirstname, etEmail, etUsername and the rest) is cleared through a reference the activity already holds. The activity also has dateEditText, which is probably bound to that same view when the screen is set up. If so, the extra lookup is redundant and makes the reset harder to read. I could keep the lookup and just rename the local, but reusing dateEditText matches how the other fields are handled and drops a variable whose only job is this one call.

The risk is that dateEditText points at a different view than R.id.etDateOfBirth. In that case the visible date field would stop clearing, so I still need to check where dateEditText is assigned. The image URIs stay set, as the comment requires, because the upload blocks still read them. A test should register successfully and then check that the date-of-birth field is empty along with the other text fields.